The onboarding guide (the step screens and language choice) is never shown to new users because the launcher screen just loads and offers FAQ and log in. The very first launch should open the guide, while later launches go straight to the usual launcher flow.

Right now OpenActivity sets the active user from DatabaseConnector, fills its progress bar and wires up the FAQ and login buttons. Nothing ever leads into Step1Activity, so the steps, the language picker and the path to PremiumActivity can't be reached from a normal launch. I need a persistent count of app opens. StoryPrefs already exposes getOpenAppTimes, so I read that, add one, and write it back under "open_app_times" in the "STORY_VIEWER" preferences. That should be the same store StoryPrefs reads from, which still needs a check. When the new count equals 1, I start Step1Activity. The launcher's own setup then carries on as before underneath. A count kept in preferences seems simpler than a separate boolean flag, and other code can reuse it.

Returning users must not be sent into the guide. The existing signed-in test has to seed open_app_times to 1 first, so that its launch counts as the second one. The first-launch test should check that Step1Activity is the next started activity, and that the FAQ click still opens FAQActivity after it.